The process-wide cache pool does not behave correctly once several threads use it alongside its background sweep. Tables are dropped almost as soon as they are created instead of living out their timeout. Entries can vanish when two callers add to a new table at the same moment. The shared maps are used from many threads without any protection. Each table should last for its configured timeout and then be cleared, and concurrent adds and reads should never lose data or break the sweep loop.

Right now `run()` walks `table.entrySet()` every 500 ms. It removes any table whose `getTimeout()` is greater than zero. Nothing ever counts the timeout down, so the test is backwards: a table with a positive timeout goes on the first pass, and one with a non-positive timeout stays forever. On top of that, `table` is a plain `HashMap`. Calling `remove` while iterating it probably throws `ConcurrentModificationException`, which the loop just prints before carrying on. Callers on other threads also hit that same `HashMap`, and each `Table.data` is an unsynchronized `HashMap` as well.

I'll make the outer map a `ConcurrentHashMap`. That lets the sweep remove entries during iteration without failing, and lets readers use the map from other threads while it changes. Each pass will subtract 500 from a table's `timeout` and drop the table once the value reaches zero or below, so the timeout is probably meant in milliseconds to match the pace. `addCacheEntry` does a check-then-create on the table, so two callers could each build a fresh `Table` and one write would be lost. A concurrent map alone doesn't close that gap. Making the method `synchronized` is the simplest fix, and a single pool makes the lock cheap. I'll wrap `Table.data` in `Collections.synchronizedMap` so single puts and gets are safe.

The countdown is a plain field update, which is fine only while one sweep thread runs, and that still needs a look. Tests should check three things. A table must survive while its timeout has not run out. It must be gone shortly after the timeout elapses. Parallel adds to one new table must keep every entry.